The hashCode methods in PageEvent and LoadState copy the list field into locals with unclear names like items2 and data2. This makes simple code harder to read. The locals should get a plain, consistent name. Behaviour and hash values must stay exactly the same.

Each hashCode in PageEvent's NewPage and the following page event computes pageNumber times 31. It copies items into a local named items2 and adds items2.hashCode() when it is non-null. The LoadState subclasses do the same with pageCount and a local named data2. The "2" suffix says nothing, and it suggests a second list exists when there is only one. In the first PageEvent method the branch is also crammed onto a single line as an if/else.

I'll rename every such local to list across both files, so the two classes read alike. I'll keep the local copy rather than using the field directly, since it holds the null check and the call to the same reference. I'll leave the one-line form and its double space alone, so the change stays a pure rename. Nothing else should need to change. A test should pin the documented values: page 2 with an empty list hashes to 63, and page 3 with a null list hashes to 93.